When corrections are enabled, the starting "actual" conditions are the table with an adjusted muzzle velocity and zeroed weather, yet that path flies the trajectory with the plain table. Anything that later reads `actual` probably disagrees with the flight used. They should match.

Right now `actual` starts as `table.with(v0, 0, 0, 0, 0)`, which is the table with the velocity- and temperature-adjusted v0 and zero pressure, temperature and wind terms. When `enabled` is true, `flight` is flown with `table`, so the computed trajectory and the default `actual` describe different conditions. I still need to check whether the enabled branch reassigns `actual` and what reads it after this block, but it is probably reported or reused downstream. Also, in the enabled case `flight` is `fly(table, theta, h)`, which is the same as `corrected`, so the trajectory is computed twice.

I will initialise `actual` to `table` and compute `corrected` first. Then `flight` reuses `corrected` when enabled and only calls `fly(actual, theta, h)` when corrections are off. The path that assigns `actual = table.with(v0, pressure, ...)` stays the same, so results there should not change. A test should pin down two things. With corrections enabled, `flight` equals `corrected`, and `actual` equals the table if that branch leaves it alone. With corrections disabled, the outputs stay as they are now.